The reflective class creator builds the metadata helper by loading a class name and instantiating it with no arguments, then calling init. JdbcxDatabaseMetaData only has a two-argument constructor with final fields, so it cannot be built this way. It needs to work with both the direct and reflective creators.

Right now JdbcxDatabaseMetaData holds metaData and parent as final fields, and its only constructor takes both. FinalizingReflectiveClassCreator now points metaDataClassName2 at this class. Its createMetaDataHelper calls Class.forName(...).newInstance() and then helper.init(m, parent). With no public no-argument constructor and no init method, that path fails. The exception is caught inside createMetaDataHelper, so it probably returns a null helper rather than crashing at once.

I will drop final from the two fields and add a public no-argument constructor. The assignments move into a public init method, and the two-argument constructor calls it, so DirectClassCreator and FinalizingDirectClassCreator keep working as they are. I could change the reflective creator to look up the two-argument constructor instead. But it already relies on init, and the other reflectively built classes probably follow the same create-then-init pattern. A no-arg instance has null fields until init runs, so callers must always call init. A test should create the class through the reflective creator and check that the returned helper is non-null and delegates to the wrapped metadata.